The body of the `synchronized (CustomConcreteDownloadTask.this)` block inside the `onProgress` callback sits at the same indent as the `synchronized` line. The braces read as if they close in the wrong place. That makes the progress-aggregation code harder to follow and easy to misedit. I want the block's contents indented one level deeper, with no change in behaviour.

Inside `onProgress`, the code locks on the task and stores the material's progress in `progressMap`. It then walks the keys, adding `value / getTotalCount()` into an int `totalProgress`. The compound assignment truncates the running total at each step. When the whole-number result differs from `DownloadStateHelper.getProgress(concrete)`, it stores the new value, calls `postUpdateEvent()` and notifies `listener` if one is set. The logic is fine. The layout is the problem: everything inside the `synchronized` braces starts at the `synchronized` keyword's own column. As a result, the closing brace of the `if (listener != null)` block and the closing brace of the lock look misaligned. A reader could easily think the event posting happens outside the lock, when it actually happens inside it.

I'll re-indent only the block's contents by one level. I'll leave every statement, the comments and the brace structure as they are. Reworking the loop, for example to make the int truncation explicit with a cast, is a separate matter and doesn't belong in a formatting fix. The related download task and the camera countdown component are being reformatted alongside this one. Because nothing executable changes, there is no new behaviour for a test to pin down. The class just needs to compile, and any existing progress tests should still pass unchanged.